The la4j sparse matrix demo is cluttered with casts. Nearly every call on the two matrices is wrapped in a cast to SparseMatrix, and one argument is cast to Matrix, so the example is harder to read than the library calls it means to show. The demo should read as plain calls on the matrices, behave the same, and compile without unused imports.

The demo fills two random sparse matrices and then calls transpose, add, subtract, multiply (by a matrix and by a scalar) and density on them. Each receiver is cast to SparseMatrix, and the argument to the matrix multiply is cast to Matrix. The only la4j type the file imports besides those two is CRSMatrix, so matrix and matrix1 are probably declared as CRSMatrix. CRSMatrix is a SparseMatrix, and so a Matrix, which makes every one of these casts a widening conversion. They change nothing at compile time or at run time. They only add noise and make a reader wonder whether some narrowing is needed. I still need to check the declarations to confirm the static type before I drop the casts.

I will call the methods directly on matrix and matrix1 and pass matrix1 to multiply as it is. density() comes from SparseMatrix, so the static type has to be a sparse type for that call to resolve. That holds for CRSMatrix, so the call stays valid. Once the casts are gone, the Matrix and SparseMatrix imports are unused and should go too. CRSMatrix and Random stay. Nothing about what runs should change. The check is that the file compiles with no redundant-cast or unused-import warnings and still prints the density line as before. Similar redundant casts in the other demos can be cleaned up in the same pass.